The settings tests cover the normal screens but not the hidden configuration screen, which opens only when the logo on the About screen is held down for five seconds. Nothing checks that the hold gesture still opens it, that it shows the server address the app uses, or that its "upload database" action sends the app's database and gives back usable links. That screen is how support gets a user's database, so a silent break would go unnoticed until it is needed. The wanted outcome is a test that walks this path end to end against the stub server.

Today the settings screen tests sign in against the stub server, open screens through ModuleRouter routes and check what they show. None of them touch the About screen's logo. Route 1004 reaches SettingsAboutMirelor, and holding R.id.about_mirelor_logo is meant to start AppConfigurationActivity after five seconds. That screen shows a server address in R.id.et_server_add and has an upload row, R.id.ll_upload_database, that uploads the database and puts the resulting links on the clipboard. This is a support path that users only reach by accident or on instruction, so the test suite is the only thing that keeps it working.

I plan to drive it the way a finger does. I dispatch a single ACTION_DOWN with no ACTION_UP and wait in real time. I poll shadowOf(about).getNextStartedActivity() every 50 ms for up to 200 tries. This first loop does not idle the main looper, so the hold detection probably runs on its own timer thread, and it still needs a look whether it posts back to the main thread. If it does, I have to idle there too. Faking the clock would not help a real-time timer, so sleeping is the honest option. Once the screen starts, I open it and check that the address field equals ApiBase.HOST_URL. Then I click the upload row and poll the clipboard. This time I idle the main looper between short sleeps, because the upload result comes back asynchronously before it is copied.

For the assertions, the upload key probably carries a per-user or per-time part after "D1001-". So I only pin down that the links start with HOST_URL followed by "data/user_db?key=D1001-" and end with "mirelor2.db". That proves the server accepted the app's database file without tying the test to a volatile value. I put the links text in the assertion messages so a failure shows what came back.

The stub server has to be stopped in a finally block, so that a timeout or a null intent does not leave the port held for later tests. The test needs imports for ClipboardManager, Context, MotionEvent and ApiBase. Sign-in goes through the existing signIn helper, so the upload runs as a real user with a real database.